The keycard check-in screen factories each build their display state with different field names for the same things: subtitle, loading flag, animation, buttons. The keycard-loading screen should use the same check-in keycard display model and naming as its sibling factories, so the screens stay consistent.

Right now the keycard-loading factory builds a KeyCardDisplay with subtitle, lottie, button, secondaryButton and isLoading. The sibling factories pass lottieDisplay, showLoading, iconRes, text, accessibilityLabel or a11yAction for what are plainly the same slots. Those probably cannot all fit one constructor, so the shared model has drifted. I am moving every factory onto CheckinKeyCardDisplay, which uses one naming scheme: description, lottie, buttonMain, buttonSecondary and fullLoading. Buttons use CheckinKeyCardButtonDisplay with title and accessibilityAction.

The other options are to alias the old names or keep KeyCardDisplay with overloads. Either would leave the drift in place, so I rename at every call site. For this factory the behaviour stays the same: the same translation key for the title, an empty description, no animation, no buttons, and the full loading flag on. I still need to check other users of the old type, such as the screen rendering code, and whether fullLoading and titleColor have defaults, since the before-loading and NFC-disabled factories leave them out. A test should confirm that create() returns that title, an empty description, null lottie and buttons, and fullLoading set to true.